DES3Tester cannot be launched as a program, because its main method takes no String[] argument and the JVM will not start it. Its timing printout also shows seconds as three digits. It should run directly and print normal HH:mm:ss times.

Right now DES3Tester.main() takes no parameters. That means it is not a valid entry point, and the only way to run it is a direct call. The existing comment says as much. I'll give it the standard String[] args signature so it launches normally. The one caller I know of is DES3Test, which calls DES3Tester.main() with no arguments, so it has to pass new String[0] instead. I should still search for any other direct callers that would break.

The timestamp pattern "HH:mm:sss" pads seconds to three digits, so 7 seconds prints as "007". Changing it to "HH:mm:ss" fixes that. I'll remove both explanatory comments, since they describe quirks that will no longer exist. The length comment stays, because that behaviour is unchanged.

The test captures stdout, so it should keep passing once the call uses the new signature. If it checks printed times, it could pin down the two-digit seconds format.